The publish-progress card in the feed list reports user actions through callbacks whose names don't say what happens. Cancel fires a generic "state click", and card taps fire "success" or "fail" clicks. Feed screens need a clear, documented contract for this card: viewing a published feed, sharing it (WeChat friend, moments or poster), discarding a publish, and retrying a failed one. Implementers should know what each callback means without reading the presenter.

Right now `PublishStatePresenter` wires the cancel button to `listener.onStateClick(viewHolder.layoutPosition, it)` whenever `state` is non-null. The item click branches on `it.state`: 2 calls `onSuccessClick` and 3 calls `onFailClick`, each with the layout position and the state. The name `onStateClick` hides that this is the discard action. "success" and "fail" describe the card's status, not what the host should do. I'll define one interface in this file next to the presenter. It has `onPublishProgressClick`, `onShareClick` with a `shareType` of 0 WeChat friend, 1 WeChat moments, 2 poster, `onDiscardClick` and `onRetryPublish`, all taking the position and a `PublishProgressState`. Adding doc comments to the old names would leave the misleading names at every call site, so I'd rather rename them.

The behaviour must not move. Cancel still fires only when `state` is set, and the 2/3 branches keep the same targets under new names. The presenter's `listener` parameter probably needs to be typed to the new interface. Every screen that implements the old callbacks still needs a look and has to be switched over, including whoever wires share buttons to `onShareClick`. A test should pin down that cancel routes to discard with `layoutPosition`, that state 2 goes to the progress click and state 3 to retry, and that a null state triggers nothing.